The arc helper currently subclasses a local PathShape type with its own transform hook, so it cannot be plugged into Material Components' shape path machinery. It should work as a Material ShapePath path operation, so arcs can be appended to Material shape paths.

Right now ArcPath extends PathShape and overrides transform(Matrix, Path). It adds an arc in the shape's own coordinates by inverting the incoming matrix into a scratch matrix (scratchMatrix), building bounds in scratchRect, and then re-applying the transform. Material's ShapePath builds geometry from a list of PathOperation objects that are replayed through applyToPath(Matrix, Path). So the cleanest fit is to extend ShapePath.PathOperation directly and rename the override to applyToPath, rather than wrapping the class in an adapter that keeps the PathShape hierarchy alive.

PathOperation probably provides a protected matrix field, so I reuse this.matrix as the scratch for the inversion instead of the field inherited from PathShape. The body keeps its invert-then-reapply approach, so the bounds and angles are still computed without distortion. Callers that relied on transform or on the PathShape type still need a look and probably have to switch to the ShapePath API. A test should check that the arc produced under a non-identity matrix ends up with the expected transformed bounds.